When an expand request reaches the playlist manager after a CANCEL, the behaviour should match what already happens for a cancelled load. The request must stop before doing any work. It must send exactly one ERROR broadcast with status CANCELLED_EXPANDING, and the status queries must report CANCELLED_EXPANDING afterwards. Even when the request asks to save after expanding, no playlist file should be written and no PLAYLIST_EXPANDED or PLAYLIST_SAVED broadcast should follow. Screens rely on one clear cancellation report. A stray file or duplicate broadcasts would confuse them.

The tests already cover cancellation for loading. cancelStopsTheNextLoad builds the manager service with a CANCEL intent, starts it, records how many broadcasts exist, hands it a load request and checks that the first new broadcast is an ERROR carrying CANCELLED_LOADING. Nothing checks the same for EXPAND. An expand with SAVE_AFTER_EXPANDING set runs two steps in a row, so a cancel check that sits only on the expand step, or one that reports once per step, could send two errors or still write the file. The manager side probably needs a look so that a pending cancel short-circuits the whole expand-and-save request with a single CANCELLED_EXPANDING report and no file write.

For the test, I want to reuse the seeding and intent building from expandAndSave without running the request. I'll split out a helper that seeds the static Playlist with id "Audio"+screen and the local rootUrl, then returns the EXPAND intent with the four resource-array extras, FILENAME and SAVE_AFTER_EXPANDING true. expandAndSave then just runs that intent. I'm keeping the seeding inside the helper because the manager presumably needs the screen's playlist registered before an expand makes sense. Without the seed, the test might only exercise a "no playlist" path rather than cancellation.

The cancel-then-handle setup gets a second helper for the same reason. It builds the service with CANCEL, calls startCommand(0, 1), snapshots the broadcast count, handles the given intent and returns a copy of only the broadcasts sent after the snapshot. Copying the subList matters. A live subList view over the shadow's list would be fragile if more broadcasts arrive later, and a copy is safe to index and size. Returning the full slice rather than one intent lets the new test check the exact count, and cancelStopsTheNextLoad can take element 0 of the same result.

The new test asserts exactly one broadcast, not just that the first one is an ERROR. That is the point of "one report": a later PLAYLIST_EXPANDED, PLAYLIST_SAVED or a second ERROR must fail it. It also checks that the STATUS extra is "CANCELLED_EXPANDING", checks the status queries through assertStatusQueries with PlaylistStatus.CANCELLED_EXPANDING, and checks that app.getFileStreamPath("cancelled.playlist") does not exist. I use a file name that no other test writes, so a leftover from expandAndSave("cancel.playlist") can't mask or fake the result.

One edge case is ordering. The CANCEL is delivered through startCommand before handle is called, which mirrors the load test, so the expand must see the cancel flag already set. Whether the flag is cleared after it is reported is something the manager should settle consistently with loading. assertStatusQueries presumably also covers flags like isExpanding being false afterwards, which the cancelled path must leave correct.